The home screen has a profile button, but tapping it does not open the create-profile screen. Users expect that tap to take them to profile creation. A test should check that the button works, so this entry point stays in place.

In the home test, MainActivity starts with the grooms list filtered and the pager moved to page 1. Nothing yet checks what happens when btnProfile is tapped. The button is probably not wired to launch CreateProfileActivity, or it is wired only for the test's signed-in state. I'll connect the click to an explicit intent for CreateProfileActivity, the same kind of direct launch the activity already uses for login and search.

The test should click btnProfile after the pager settles and assert that nextClass(a) equals CreateProfileActivity's name. That pins down the exact target, not just that some activity started. There is also a logged-out edge case: MainActivity redirects to LoginActivity and finishes. A start test should confirm fragment_container is never inflated then, which probably means the layout setup has to move after the login check in onCreate. I still need to check how onCreate is ordered.